When a bar in the history chart is selected, the hour, day and week ranges derived from the selected record keep that record's milliseconds. The old code comment admits it: 10:23:45.678 becomes 10:00:00.678 to 10:59:59.678. Records in the first fraction of a second of the period, or the last, can therefore fall outside the range and be dropped from the detail view. The range for the selected period should start at the very first millisecond and end at the very last one, so every record in that hour, day or week is included.

In ChartHisFragmentValueListener, the range is computed from the selected record's timestamp according to fragment.currentDateType. For Hour, the calendar resets MINUTE and SECOND to 0 for startTime and sets them to 59 for endTime. For Day, it does the same with HOUR_OF_DAY added. For Week, it also moves DAY_OF_WEEK to the actual maximum before building the end. None of the branches touches MILLISECOND, so both bounds carry the sub-second part of the record's own timestamp. The window is shifted by up to a second. Anything stamped between the true start and the inherited millisecond is lost, and so is anything after it in the final second.

The fix is to pin MILLISECOND to 0 when building startTime and to 999 when building endTime in each of the three branches. I also need to update the comment in the Hour branch, since it currently describes the bug as intended behavior. An alternative would be to compute the next period's start and use an exclusive upper bound. That would change how endTime is compared wherever it is consumed, which still needs a look. Setting 999 keeps the existing inclusive-end convention. Other branches after Week may have the same problem and should be checked too.

For tests, take a record at 10:23:45.678. The Hour range should be exactly 10:00:00.000 to 10:59:59.999, and the Day range should run from midnight .000 to 23:59:59.999. The Week range should start at .000 on its first day and end at .999 on the last. A record at a period's .000 boundary and one at its .999 boundary should both fall inside the computed range.